When I call removeAll on an audio queue with several URLs, some tracks are left behind if the matching tracks sit next to each other, so they still play. Every matching track after the current position should be removed, so that playback continues only with the tracks that remain.

XLAudioQueue.removeAll is meant to drop every queued track after the current one whose URL is in the given list. When two matches are adjacent, the second one survives. The likely cause is that the loop removes by index while it walks forward. Removing an element shifts the next one into the slot just checked, and the index then moves past it. I want to fix this inside removeAll rather than asking callers to call it once per URL. Walking backward, or using an iterator or a removal predicate over the part of the list after the current index, removes all matches no matter how they sit. The current track, and anything before it, must stay as it is.

The test should build a queue of 5, 6, 7 and 8, where 6 and 7 are neighbours, and remove those two before playing. It then plays the queue and waits until exactly two tracks have finished. Inside the wait it idles the main looper, so completion callbacks get delivered. It should assert that the finished list is exactly 5 then 8. That pins down both that neighbouring matches are removed and that the order of the rest is kept.